The semantics shim `l_2.a` only accepts a properties block typed to return Unit. Call sites that pass a block returning a value cannot use it. It should accept any such block and still apply the semantics properties as before.

Today `l_2.a` takes `properties: (SemanticsPropertyReceiver) -> Unit` and hands it straight to `modifier.semantics(mergeDescendants, properties)`. That works only when the caller's lambda is typed to return Unit. Callers that pass a function returning some other value, such as `Any?`, don't fit that signature, so those call sites break. Nearby shims already handle this kind of case. The context-menu `n_2.c`, for example, takes `onDismiss: () -> Any?` and wraps it as `{ onDismiss() }` before passing it on.

I'll use the same approach. I'll widen the parameter to `(SemanticsPropertyReceiver) -> Any?` and pass `semantics` a Unit lambda that calls `properties(this)` and discards the result. Unit-returning lambdas still fit the wider type, so existing callers keep working. The `mergeDescendants` flag is passed through unchanged. A test should check two things: a block returning a non-Unit value sets its properties on the resulting semantics configuration, and `mergeDescendants` is still honoured.